The presenter members injectors type the app manager dependency as `com.jess.arms.b.d`. That name is unclear and does not say what the dependency is. The app manager should be referred to by its real type, `com.jess.arms.integration.AppManager`, so that the injectors read clearly and agree with how the presenters declare the field. It should be the same type across every presenter injector that uses it.

Right now `DeviceOperationPresenterMembersInjector` imports `com.jess.arms.b.d` and uses `d` in three places: the `appManagerProvider` field, the constructor, and the static `create` factory's `Provider<d>` parameters. `injectAppManager` also takes a `d` and assigns it straight to `instance.appManager`. The name gives no hint that this is the app manager, and it will not compile if `DeviceOperationPresenter.appManager` is declared as `AppManager` from `com.jess.arms.integration`. The fix is to import `AppManager` and swap it in for `d` in those spots. I am leaving `c` for the image loader alone here. It is just as unclear, but renaming it belongs in a separate pass, and I will not mix the two.

The same pattern appears in the DeviceScan, EditDeviceName, SecurityCenter, DeviceLogs and DeviceNone injectors, so they get the identical change. Otherwise one presenter compiles against `AppManager` while another still expects `d`. I still need to check that the presenters' `appManager` fields, the Dagger modules that provide the app manager, and any component code all agree on `AppManager`. Any caller of `create` or `injectAppManager` passing a `d` also has to move. There is no behaviour change, because injection order and assignment stay as they are. A build that compiles every injector is the main check. A small test could verify that `injectMembers` leaves `instance.appManager` equal to the `AppManager` supplied by `appManagerProvider`.